The profile/"Me" screen code is confusing: fetching the current user's details is called "logout", and saving profile edits is called "loadUserInfo". Anyone reading MeFragment thinks it logs the user out when it only reloads their info. The names across the contract, presenter, model and views should say what each request actually does.

Today MeFragment calls presenter.logout() when a cookie is present and again whenever RxBus emits "update_user_info". But MePresent.logout() just calls the model's requestLogout, and MeModel.requestLogout sends a GET with no params to /api/user/userMsg and hands back a UserEntity for showUserInfo. Going the other way, loadUserInfo(params) sends a PUT with the JSON body and then calls showLogoutSuccess, which PresentInfoActivity uses to show "update completed" and post "update_user_info". The names are swapped or wrong, and nothing here logs anyone out. The real logout is SessionManager.logout(), which stays as it is.

I'm renaming and not restructuring, so the behaviour stays the same. The no-arg fetch becomes loadUserInfo/requestUserInfo, the param-taking PUT becomes updateUserInfo in both Present and Model, and showLogoutSuccess becomes showUserInfoUpdated. Because the names get swapped, every caller has to move together or it will fail to compile against the changed signatures. That means MeContract, MePresent, MeModel, MeFragment, PresentInfoActivity and the AccountTest that calls MeModel. A test should confirm that requestUserInfo still issues the GET and parses a UserEntity.